The start-mode screen wraps its content through `ComposableLambdaKt.rememberComposableLambda` using the old call form, which lacks the changed-flags argument that the other call sites now pass. The screen should use the same form, so that it builds and composes consistently with the rest of the app.

Right now `StartModeScreen` builds a `StartModeContent` lambda under key -182050908 and hands it to `ThemeWrapper.wrap` with flags 48. The `rememberComposableLambda` call itself ends at the composer argument. The other content lambdas, such as `ChipRowBody`, `SearchPlaceholder`, `TextSyncContent` and `ScaffoldContentLambda`, are all moving to a form that takes one more int after the composer, 54 in every case. This screen should follow the same pattern. If `rememberComposableLambda` no longer has the shorter overload, this call would probably fail to build or bind to the wrong overload.

So I append 54 after `composer`. The key, the tracking flag, the captured arguments (`userStatusState`, `saveMode`, `formState`, `host`, `coroutineScope`) and the outer 48 all stay as they are. The key in particular must stay fixed, because recomposition looks the remembered lambda up by it. I reuse the 54 from the sibling call sites instead of working out a value per site, which keeps them uniform. Other call sites probably need the same edit and should get a look. A test should check that the start-mode content still renders, and that it recomposes when the user status or form state changes.